On the gift detail screen, tapping "send gift" before the gift detail has loaded, or after loading failed, crashes the app. This happens whether the screen is opened from the gift list or from a notification. The tap should do nothing, and the user should stay on the gift screen.

In both HadiahDetailActivity and HadiahDetailActivityFromNotificationBar, modelGiftDetail is set only by the load callback. The send button's click handler reads modelGiftDetail.getId_tts() without checking it first. A tap that arrives while the load is pending, or after it failed, therefore throws on a null model. I plan to return early from the click listener when modelGiftDetail is null. That way the screen neither starts KirimHadiahActivity nor finishes. Disabling the button until the load completes would also work, but the early return is local to the handler and covers the failure path without extra state. I'll also update the existing comments, which currently say a tap throws.

The test opens a claimed gift from the competition tab and makes the server fail every request before tapping detail. It then idles briefly, taps send, and asserts that the activity is not finishing. A twin test in the notification-bar test class does the same after a push notification opens the screen.